Every ImageLoader call in the app passes a bare number, 2, to scale(), which says nothing about how the image is fitted. Callers should be able to name the scaling mode they mean, so the code reads clearly and a wrong or unknown value is harder to pass.

Today MeFragment loads the user avatar with ImageLoader.with(activity).url(...).placeHolder(R.mipmap.icon_moren).scale(2).into(binding.imageUserHead). The same literal 2 appears in the adapters, OrderDetailActivity, PayHelper, ObjctActivity and EditInfoActivity. A reader has to open the loader to learn what 2 means, and any other int compiles just as well. The loader's config package should offer named scale modes. At each call site I replace 2 with ScaleMode.FIT_CENTER and import com.dradenex.nft.core.imageloader.config.ScaleMode. I am assuming 2 currently maps to fit-center, so I need to confirm that against the loader's scale handling. If it does not, rendering changes everywhere.

I am not using a local constant in each file, because the meaning belongs to the loader and should live in one place. If scale() stops accepting int, every caller must switch together, including any calls I have not found yet, so I will search for all of them. A test should pin down that FIT_CENTER produces the same transformation the old value 2 did.